Our shom DAO methods (delete, save, and the two others that poll the shared database flag) can still run against the database at the same time. Each one checks whether the flag in DOUtils is free and then takes it, but two threads can both see it free and both proceed. We want only one of these operations inside the database at a time, so writes and the delete transaction do not interleave and corrupt or lose shom rows.

Right now each method in DOShomDAO polls DOUtils.baseIsLocked. When the flag is set, it sleeps 100 ms, logs an interrupted sleep and keeps waiting. When it is clear, it goes on to its work. The check and the claim of the flag are separate steps with nothing linking them, so two callers can both read false before either marks the flag. That check-then-act gap is the bug. Sleeping and polling do not help, because the gap is between the read and the claim.

I want a small private helper that reads the flag and sets it inside one synchronized block on DOUtils.class. Every polling site then calls that helper in place of the bare read, and a false result means "sleep and retry". I am not replacing the flag with a real lock object. The flag lives in DOUtils and is probably shared with other DAOs, so changing its type would reach past this file. Any other code that sets the flag without the same synchronization still needs a look, because this only helps if every claimant goes through the same monitor. The release remains a plain write of false. In saveShom that write sits one block outside the one that holds the flag, and I am moving it inside so it pairs with the work it guards. I also need to check whether the branches still set the flag to true themselves, since that would now be redundant.

A test should start several threads that call saveShom and deleteShom together. It should confirm that no two are ever inside the work at once, and that the flag is false again after each call returns.